Network requests from NetUtil sometimes do nothing and come back empty. This happens when the action, user agent or request body strings are built at runtime and not written as literals. The user-agent header and POST body can also be skipped or sent by mistake. Separately, the CPU info read from a process comes back padded with stale or empty buffer bytes. Requests should follow the string values passed in, and CPU info should hold only the bytes the process actually wrote.

The request method picks its branch with `action == "GET"` and `action == "POST"`. That compares object references, not contents. A caller passing an equal string that is not the same interned literal falls through both branches, so nothing is sent and the result is "". The existing comment says this is how an unknown action is meant to behave. The checks `agent != ""` and `request != ""` have the same flaw: an empty string built at runtime is treated as non-empty. I'll switch all of these to `equals`, with the literal on the left so a null action simply fails the test and a null agent or request does not throw. Unknown actions still produce "", which matches the comment.

In the CPU-info reader, `new String(re)` always decodes the whole 1024-byte buffer. A short read therefore appends zeros or leftovers from the previous read. The "armv5" substring check probably still matches most of the time, but the string is wrong. Keeping the return of `read` and decoding only that many bytes fixes it. This mirrors the UDP datagram-length fix made alongside. Tests should cover a GET or POST where the action string is built at runtime, a runtime-built empty agent (no header should be set), and a CPU-info read that spans more than one short chunk.